The free-storage check reports the total size of the system root partition instead of the space actually free where downloads are saved. So it can say there is room when the app's storage is full, or misjudge it otherwise. It should report the bytes currently available in the app's own files area.

Right now the method builds a StatFs on Environment.getRootDirectory() and multiplies getBlockCountLong() by getBlockSizeLong(). That gives the capacity of the read-only system partition, not free space, and not the volume where downloads land. Any caller comparing this figure against a download size gets a number that has nothing to do with the real constraint. The exception path stays as it is, leaving diskSpace at -1 when the call fails.

I'll point StatFs at AppDelegate.getAppDelegate().getFilesDir() and use getAvailableBlocksLong() in place of the total block count. Available blocks are what a non-root app can actually write, whereas free blocks would include reserved ones. The tests that register fake stats through ShadowStatFs for the root directory have to register them for the application's files dir instead, or the shadow won't match the new path. A test should pin that the reported value is available blocks times block size, not the total, for that directory.